Across the codebase, nullable result helpers go by two sets of names. getOrNull and unwrap both get a value out of a result, and safeLet sits beside letIfAllThreeNonNull. The login presenter and the SSO callers should each use one consistent vocabulary so readers don't have to wonder whether the helpers behave differently. Login behavior must not change.

In LoginPresenter, the two SSO-user callbacks, the MFA one and the later native one, each call safeLet(it.getOrNull(), credentials). They call onSuccessfulLogin with rememberMe true only when the result holds a user and credentials has been set, and credentials is only set in startNativeLogin. Elsewhere the repository already imports unwrap, and the refresh use case uses letIfAllThreeNonNull, so these are leftover duplicate names. My plan is to switch to unwrap and letIfBothNonNull, which fits the existing letIfAllThreeNonNull naming, rather than keep safeLet/getOrNull. I assume unwrap returns the success value or null, the same as getOrNull. That still needs checking against its definition before I swap it in.

This is a rename only. The null-guard semantics have to stay the same: if either value is null, the block is skipped and the login is not completed. The imports have to change in this file and in SsoRepository, the refresh use case and the crossborder use case, plus any other callers. Tests should confirm that a failed result, or a null credentials, never triggers onSuccessfulLogin, and that success with credentials passes rememberMe true.